When the system stops our background job early, the job service still calls jobFinished on those parameters. It does this by running the same completion logic that the normal end of the job uses. After the system has stopped a job, that call is not owed, and it can confuse the scheduler. The wanted behaviour is that a stopped job only shuts down the SDK if this job started it, and otherwise just cancels its pending completion.

Today onStartJob computes a local `started` flag. It is true only if there was no navigation and ObtebexSDK.initialize succeeded. The flag is captured in mFinishRunnable, which finishes the SDK when started is true and then calls jobFinished(params, false). onStopJob removes the pending runnable from mHandler and then runs it directly. That path therefore calls jobFinished even though the system has already stopped the job and only expects a boolean back. The SDK cleanup and the jobFinished call are bundled together, so the stop path cannot do one without the other.

I'll move the flag into a field, mStartedSdk, so that onStopJob can read it without going through the runnable. onStopJob then only removes mFinishRunnable from the handler, finishes the SDK if this job started it, and returns false as before. A separate runnable just for cleanup would also work, but a field is simpler. mHandler.removeCallbacks tolerates a null runnable, so the null guard isn't needed if stop somehow arrives before start. One edge case is that the field is per-service instance. If jobs overlap on the same instance, a later start overwrites it, which is probably acceptable here. A test should check that after onStopJob, jobFinished is never called and ObtebexSDK.finish runs only when initialization happened in onStartJob.